When the blocking UI update is interrupted, the interruption is silently swallowed and the thread's interrupt flag is lost. Errors and checked exceptions thrown by the runnable are also dropped. Callers should see the interrupt status preserved and every failure from the runnable surfaced, not lost.

In the blocking branch of SwingUIUpdate, invokeAndWait is wrapped so that an InterruptedException is simply ignored. The caller returns as though the runnable had finished, and the interrupt flag is cleared. For InvocationTargetException, only a RuntimeException cause is rethrown. An Error or a checked cause falls through and disappears, so a failing update looks like a success. The fix is to restore the interrupt flag with Thread.currentThread().interrupt() rather than throwing. Throwing would change the method's contract, and the runnable may still run later anyway. I also rethrow Error directly and wrap any other cause in a RuntimeException. That keeps the method free of checked exceptions.

The comment needs updating to describe the new behaviour. A test should check three things: an interrupted caller comes back with isInterrupted() true; an Error from run() reaches the caller unchanged; and a checked cause arrives wrapped. Queue and ExtendedEventQueue get matching interrupt-restoring changes.